Two problems in the settings screens. First, the main settings screen has no way to make WebX the default browser, so users have to hunt through system settings themselves. A "Set as Default Browser" row should ask the system for the browser role, or open the default-apps settings where that request is not available. Second, the home customisation screen's sheet tabs show only placeholder text ("Wallpaper page", "Layout page"). They should show real controls: the shortcut card with its add form, a wallpaper picker, and layout-mode choices together with the home toggles.

Today MainSettingsScreen renders the bottom-address-bar switch card (SettingsContent 0) and then a RouteRow for each entry in settingsRoutes. Nothing on it touches the default-browser role. HomeCustomizationScreen renders the home toggles (settingsSection section 1) in a WebXSurfaceCard. Below that it invokes SettingsSheetContent with a StateObject named wallpaper. SheetPageContent, whose pages the sheet's tabs hold, just emits a "<page> page" text for each kind, so the Shortcuts, Wallpaper and Layout tabs are empty shells.

For the default-browser row I want to reuse ActionRunner rather than write new role logic. Per the doc I'm writing, op 9 requests the browser role, else opens the default-apps settings. ActionRunner needs a context, an ActivityLauncher, LaunchOptions and the vm. I'll build the launcher once per context with remember and route it through MainActivity.launchForResult with an empty RunCallback. We don't act on the result, because the settings flow and the role state come from the system anyway. This casts the composition's context to MainActivity, which probably holds in the app but could fail in a host without that activity. That needs a look when tests run the screen. The row is a plain clickable Row with the label, placed between the switch card and the route rows.

For the sheet, the Wallpaper and Layout pages are easier to write in Compose-side Kotlin than inline in SheetPageContent. So I'll add WallpaperPage and LayoutPage in this file, taking the CoroutineScope2, the vm and the settings MutableStateHolder. SheetPageContent can then call them through SettingsScreensKt. WallpaperPage lays out one FilterChip per ColorTheme entry. Each chip is selected when AppSettings.wallpaper matches and clicks through a new WallpaperSelectAction, which edits SettingsPreferences.wallpaper the same way TabStyleSelectAction edits layoutMode. LayoutPage does the same over TabStyle with TabStyleSelectAction. The home toggles then move there through SettingsScreenContent section 1. So HomeCustomizationScreen should drop its own settingsSection card, or the toggles would show twice. I'll remember the click actions keyed on scope, vm and item so recomposition doesn't churn lambdas.

The state SettingsSheetContent hands on as wallpaperState is really, for the Shortcuts page, whether the add form is open. I'll rename the local to adding and comment it. I won't rename the parameter across the Java side in this change. The Shortcuts page reuses SettingsScreenContent2 kind 2 and AddShortcutDialog. That means the home grid's inline form has to become a shared AddShortcutDialog in the home screens file, which is being done alongside.

Edge cases: the wallpaper field on AppSettings must exist and be a ColorTheme, or selection never matches. The settings value is read with a cast, so it has to be an AppSettings before the sheet shows. Toggling chips should update selection only after the preference write flows back through settingsFlow, not right away.

Tests should pin down a few things. Clicking "Set as Default Browser" should fire a RoleManager role request, or the default-apps intent where roles are unavailable. Picking a wallpaper chip should change appSettings().wallpaper, and picking a layout chip should change layoutMode. The home customisation screen should no longer show placeholder page text, and it should show the home toggles once, under the Layout tab. The Shortcuts tab's add button should open the form, and saving should add a ShortcutEntity.